Two problems in login. One-key (fast) login tells its observers that login succeeded before the session holds the token, so anything reacting to that signal sees an empty, logged-out session. Also, the start button sends a verification code even when the user-agreement box is unticked. Login should always leave a complete session before announcing success, and no code should go out until the agreement is accepted.

In LoginViewModel's one-key path, the coroutine sets loggedIn.value = true first and only then stores accessToken, refreshToken and isLogin on UserSession. LiveData setValue on the main thread dispatches to active observers synchronously. So an observer that navigates or reads the token sees an empty accessToken and isLogin still false. The fix is to move the loggedIn assignment after the three session writes. I could post the value instead, but that only hides the ordering problem behind a later dispatch. The error branch that sets loginResult stays as it is.

The test should observe loggedIn with observeForever, record UserSession.accessToken at the moment it fires, and then check that this matches the stored token and that isLogin is true. Separately, the phone-login test needs to show that pressing btStart while cbAgree is unticked only shows the "请先阅读并同意《用户协议与隐私政策》" toast. After ticking the box, pressing btStart again should proceed to LoginActivity2. The activity-side agreement check still needs a look.